When two or more Flashbar messages are shown at the same edge of the screen (top or bottom), the newer one is drawn right on top of the older one. The earlier message's text becomes unreadable. Each bar at an edge should stay readable, with new bars placed next to the ones already showing at that edge.

Today Flashbar builds a full-screen FrameLayout container and places the bar in it with gravity TOP or BOTTOM, depending on builder.gravity. It then adds the container to the decor view. Every bar at the same edge gets the same position, so a second bar covers the first. The new text-overlap check in the test helpers (two shown texts drawn over each other) would report this, so it now matters for the tests as well.

My plan is to tag each container with its builder.gravity. When a new bar is added, I walk the decor's children. For each one whose tag equals this bar's gravity, I measure its bar, which is the container's first child, at the decor's exact width with unspecified height. I add that height to topMargin for TOP or to bottomMargin for BOTTOM. Using the tag avoids keeping a separate static list of open bars that would have to be cleaned up on dismiss. Because the tag is compared with ==, it relies on the gravity being an enum-like constant. That needs a quick check.

One edge case: a dismissed bar's container may stay in the decor for a while, and it would still push new bars away. Whether dismiss removes the container still needs a look. A test should show two bars at the same edge with drawn areas that do not intersect, and bars at opposite edges that keep their zero margins.